On the announcement list screen the loading indicator appears at the wrong times: it comes up when a result is empty and is hidden while a line's station sequences are actually loading. The indicator should show during that load and only then, so users can see the screen is working.

The screen collects viewModel.results with LoadingResult as its initial value. AnnouncementErrorCollector then reads resultState again and calls resultHandler.show() only when the value is EmptyResult, otherwise hide(). That check is inverted: a LoadingResult hides the indicator and an EmptyResult shows it. Flipping the check to LoadingResult alone would make the indicator appear as soon as the screen opens, because of the LoadingResult initial value, even though results probably come only from a line's station sequence load. So I also change the initial value to EmptyResult. That way the indicator appears only once that load actually emits LoadingResult, and the comment should say so.

A test should pin down the collector. With a state already set to LoadingResult, invoking the collector should leave its job active, since show() waits. Once LoadingHostState.hide() is called, the job should complete.